When the activity first runs, it copies the bundled cool.mp4 and welcome.mp4 videos into private storage. The copy never closes its input and output streams. If the copy fails partway, a truncated file is left behind. Because the copy only happens when the file is missing, that broken video stays in place for good and playback stays broken until app data is cleared. Streams should always be released, and a failed copy should be retried on a later launch.

Both copy blocks do the same thing. They check `getFileStreamPath(...).exists()`, then open a `FileOutputStream` through `openFileOutput` with `MODE_PRIVATE` and an `InputStream` from `openRawResource`. They pump the data through a 1024-byte buffer and catch the exceptions, printing a stack trace. Neither stream is ever closed, so descriptors leak and buffered bytes may never be flushed. Worse, if a write throws an `IOException`, the file already exists on disk but is incomplete. The check further down just calls `getFileStreamPath` again and sees a file. Every later launch skips the copy because `exists()` is true, so a truncated video becomes permanent.

I'll move both stream openings into try-with-resources headers so they close on every path. I prefer this to adding close calls in a finally block, which would need null checks and nested try/catch around each close. In the `IOException` branch I'll call `deleteFile` with the same name, so that after a failure the file is absent and the next launch copies it again. The first catch clause, above the IOException one, keeps printing the trace and nothing else. I still need to check which exception it catches and whether it can leave a partial file too. If so, it needs the same deletion. Closing can also throw `IOException`, and that now reaches the same cleanup, which is what I want. The same fix applies to both the cool.mp4 and welcome.mp4 copies. A test should simulate a failing write and check that no file remains afterward, and that a normal run leaves a complete copy the same size as the raw resource.